The init callback class works, but it is hard to read and review. The method that drops a pending network entry is called `remove2`, which says nothing about why it carries a suffix. Locals and parameters have throwaway names like `i`, `obj`, `str` and `context2`, and there is a cast that looks unneeded. I want the class to read plainly, with the removal method called `remove`, and with no change in behaviour. Callers and the existing test should use the new method name. The singleton, the success caching and the error handling should keep working exactly as they do now.

Today `getInstance` does double-checked locking on a volatile `instance`, holding it in a local named `i`. `remove2` takes a network key and removes it from `pending`, cast to `HashMap`, while holding `lock`. `onSuccess(Object obj)` ignores type 1. Otherwise it casts `obj` to `InitResponse`, `lock` to a String held in `str`, and `pending` to `InitManager`. It finishes the request first, then stores the Base64 response and the session id in preferences. It applies the response to the `SdkConfig` and registers each ad network against a context held in `context2`. `onError(Object obj)` casts to `BidMachineError` for type 1. The logic is fine. The names are what hide it.

I want this to be a pure rename and tidy, so every step, check and branch stays where it is. `i` becomes `current`. The `onSuccess` parameter becomes `result` and the `onError` parameter becomes `failure`, because each says what the callback receives. `str` becomes `sessionId`, since it is written under "init_data_session_id" and passed to `applyInitResponse` as the session id. `context2` becomes `configContext`, which keeps it apart from the manager's `context`. I could also untangle how `lock` and `pending` are reused across types, but that would change structure and risk behaviour, so I keep it out of this pass. The comments already explain that reuse.

I also want to drop the `(Context)` cast on `initManager.context`. That only compiles if the field is already declared as `Context` in `InitManager`, which is probably so. I need to confirm it before I remove the cast. If the field is declared more loosely, the cast stays.

Renaming `remove2` to `remove` touches public API. Every caller in the project has to move to the new name, and I still need to search for them. The test that puts "network" into `pending` and then removes it has to call `remove`. I should also check that no interface the class implements, and no other class member, already declares a `remove(String)` with a different meaning. The method should still be called only on the type 0 instance, as its comment says, because other types store something else in `pending`.

For tests, the existing case already pins the important behaviour. `getInstance` returns the same shared object, and `remove` empties the matching entry from the `HashMap` in `pending`. With it switched to `remove`, it checks that the renamed method still does what `remove2` did. Nothing else in the class changes behaviour, so no new test is needed. A successful compile plus this passing test is the evidence I want.